Password book failures are handled poorly. When the server refuses a save or an upload, for example because the login has expired, the app should show "请先登录" and leave the user where they were. An edit screen should stay open, and passwords kept on the phone should stay on the phone in local mode. A retry after logging in should upload them once. Separately, a user whose passwords live only on the phone should not be asked to log in just to open the password book from the home tile.

The home tile for the password book in HomeAdapter calls showLoginDialog whenever LoginUtil.isLogin() is false. That is wrong for someone who keeps passwords locally. Only the cloud mode, where PASSWORD_SAVE_TYPE is 1, needs a login, so I will make that check depend on the save type. The refused-request paths matter more. An expired token probably comes back from the server as a plain-text body. That reaches the String overload of onFailure, and the callbacks here only override the JSONObject one. The loading dialog then never closes, and the screen may go on as if the request had worked. I will add the String overload wherever a callback dismisses LoadingDialog. LoginUtil, MemoAdapter and WeightSettingActivity are among them, and the password, memo and special-day saves still need a look for the same gap.

The password code has to act only on success. Editing must not finish PasswordActivity when the save fails. Switching to cloud storage must not write PASSWORD_SAVE_TYPE as 1 or clear PASSWORD_LIST until the upload is accepted. Otherwise a refused upload could lose the local copy. A retry after the token is restored has to send the list once, encrypted, with no duplicate entries from the failed attempt.

For the tests, I will simulate expiry by saving the token "expired", then restore the real token afterwards. In the edit test, after a refused save, the toast "请先登录" appears and the activity is not finishing. In the upload test, after a refusal, PASSWORD_SAVE_TYPE stays 2 and PASSWORD_LIST still contains "邮箱". The retry then leaves the backend with the two entries, encrypted. In the delete test, tapping tile 3 on rv_home in MainActivity without a login starts PasswordListActivity.